When I take a new profile photo from the personal info screen, the picture is sometimes lost after returning from the camera. The activity can be recreated while the camera is open, and the pending photo location is forgotten. The chosen photo should reliably come back.

Right now the activity keeps photoPath and photoUri only in fields. They are probably set just before the camera intent is launched. When the system destroys the activity in the background, which is common with low memory or "don't keep activities", or on rotation, those fields come back null when the result is delivered. The result handler then has nothing to crop or upload. The fix is to write both values into the saved-state Bundle and read them back at the start of onCreate, right after super.onCreate and before anything else touches them.

I prefer the Bundle over SharedPreferences or a static field. It is tied to this activity instance, is cleared when the user leaves properly, and a Uri is already Parcelable. A null savedInstanceState means a fresh start, so the fields keep their defaults. Storing nulls is harmless because getString and getParcelable return null. To test, launch the camera with "don't keep activities" enabled, then check that after returning the photo is processed and not dropped.